Clearing databases and shared preferences in DataCleanManager relies on a hardcoded "/data/data/<package>" path. On devices or user profiles where the app's data directory lives somewhere else, the cleanup misses the real files. It should always clear the app's actual databases and shared_prefs folders.

Right now clearDatabases and clearSharedPrefs build their target by joining the literal "/data/data/" with context.getPackageName() and a subfolder name. That only holds when the app's private storage happens to sit at that location. For secondary users, work profiles, or newer storage layouts, the data directory is probably elsewhere, for example under /data/user/N/. In those cases deleteFilesByDirectory is pointed at the wrong folder, and the user's data silently stays.

The system already reports where the data lives through context.getApplicationInfo().dataDir, so I'll build both paths as children of that directory. Using the two-argument File constructor also avoids manual slash handling. I could reach for getDatabasePath, but that returns one named database file rather than the folder, so it is less direct here. A test should check that files placed in the app's real databases and shared_prefs directories are gone after each call.